The config database's open helper no longer lines up with the static accessors on ConfigDB_Impl. It calls helper names for the drop, create and open callback lists, and for recording the opened database, that the implementation class does not offer. It also calls the invalidation-tracker setup directly on the database, which it probably cannot reach from its package. As a result the helper does not build. The helper should reach the callback lists, the opened-database field and the tracker setup through what ConfigDB_Impl actually provides. Destructive migration, create and open should keep running user callbacks exactly as they do now.

Today the delegate's three lifecycle methods all follow one pattern. Each reads a callback list through a static accessor on ConfigDB_Impl, skips the loop if it is null, and reads the size once before the loop. Inside the loop it fetches each callback by index and fires the matching hook: onDestructiveMigration after the two entity tables are dropped, onCreate, or onOpen. In onOpen it first records the SupportSQLiteDatabase on the implementation and calls internalInitInvalidationTracker on it, so callbacks see a ready instance. The accessor names it uses, such as getDropCallbacks, getCreateCallbacksToRun and setOpenedDatabase, do not match ConfigDB_Impl.

ConfigDB_Impl exposes the lists under the callbacksOn…Check, …Size and …Get names. The open-size one, for instance, just returns impl.mCallbacks, so all three probably hand back the same field. The setter that stores mDatabase is setDatabase. The tracker call is the other problem. internalInitInvalidationTracker is probably not reachable from this delegate's package, which is the same reason Q71OptionsDB_Impl gains a public static onOpened for its own helper.

I could move the delegate into ConfigDB_Impl's package, or try to widen access to the Room method. Instead I'll follow what the code already does. Every other cross-package reach goes through a public static pass-through on the implementation class that takes the instance as its first argument. So I'll add one more such wrapper on ConfigDB_Impl that forwards to internalInitInvalidationTracker, and call it from onOpen. That keeps the helper touching nothing but static methods on ConfigDB_Impl. I'll keep the separate set-then-init calls rather than fold them into one onOpened-style method. That keeps the existing order visible and leaves setDatabase as it is.

The behaviour must not drift. The null check still guards the loop, and the size is still captured once before iterating, so a callback that changes the list mid-loop does not change the bound. Recording the database and starting the tracker must stay ahead of the open callbacks. The drop statements must still run before onDestructiveMigration fires. Other generated delegates that use the old names probably need the same treatment, which still needs a look across the project.

A test should open a ConfigDB with a registered callback and check three things. The database is recorded and the tracker is initialised before onOpen reaches the callback. onCreate fires once on a fresh database. A destructive migration drops ConfigGlobalEntity and ConfigJiugeEntity and then calls onDestructiveMigration on each callback in list order. With no callbacks registered, all three paths should complete without error.